Signing in to an account that needs a confirmation code fails today. The login screen only shows the server's error text, or a generic "login failed". Instead, the user should be taken to the verification step so they can enter the code and finish signing in.

Right now the failure branch of the sign-in request in LoginState treats every error the same. It takes serverError().message() and puts it in the error state, or falls back to R.string.login_failed. Some accounts have an auth type that requires a second factor, though. For those the server answers with an error whose code equals ApiErrorType.AUTH_CONFIRMATION_CODE_EXPECTED. That is not a real failure, so showing it as a message leaves the user stuck. I'll read the server error once as JSON and compare its "code" to that value. When it matches, I navigate to StartDestination.Verification, passing the auth type from the error's "data" object under AUTH_TYPE_DATA and the current password. The verification screen probably needs the password to resubmit along with the code. Every other error keeps the old message path.

The error body may be missing or have no "code", so the lookup has to be null-tolerant and fall through to the message. I'm assuming "data" is present whenever that code comes back, and that is worth checking against the backend. A test should set a user's authType to 1 and sign in. It should then assert the navigator's current destination is Verification(1, password), that the SMS-sent text is visible, and that no token was stored. Wrong-password behaviour stays covered by the existing test.